The native ad listener still refers to the ad's old member names: its event builder, its load-failure method and its impression flag. It also records click time on the old global monitor. Those names have since been reworked in the native ad class and in the shared click-time holder, and sibling listeners for interstitial, reward and open ads are being brought in line. The native listener needs the same update so it builds again. Every native callback should keep firing the same tracking events, in the same order, with the same loadMode and JSON payloads as before.

Every callback in NativeAdListener2 has the same shape. It asks nativeAd.eventBuilder for an event such as loadWithType, loadFailedWithHsInfo, showPrice, showWithHsInfo, showFailedWithHsInfo, clickWithHsInfo, close, callShowWithHsInfo or notifyCallLoad, serializing the AdditionalInfo with nativeAd.gson for all but loadWithType and close, and passes its params to TrackSdk.trackTrigger. Beyond that, the load-error path calls nativeAd.onLoadFailed, the show path sets nativeAd.impressed, and the click path writes SystemClock.elapsedRealtime() into GameMonitor.instance.lastClickTime. All four of those targets are being renamed in the surrounding code, so this listener points at members that are going away.

The cause is a rename across the ad classes, not a behaviour change. The sibling listeners show the pattern. The interstitial listener moves to stateManager and handleLoadFailure. The reward listener moves from tracker and eventParams to eventBuilder and params. The open ad listener moves to logVerbose, logError and trackTrigger. Click-time writes move from GameMonitor.instance.lastClickTime to AnalyticsHolder.analytics.startTime. For the native ad, I take the event builder to now be exposed as adState and the failure entry point to be handleLoadFailure, matching the interstitial and reward classes. I still need to confirm those names in the native ad class itself. Each class keeps its own field name for the builder, so I follow whatever the native class declares rather than forcing one name on all of them.

I'm keeping each edit to a one-to-one substitution at the same call site. I won't introduce a helper that wraps the repeated "toJson then trackTrigger" pattern. That would be tidier, but it would mix a refactor into a rename and make it harder to see that event order and arguments are unchanged. Order matters in several places. In the load-error path the failure event, carrying loadMode, must be tracked before the ad is told via handleLoadFailure. In the close path the event fires before showListener.onClose. The notifyCallLoad and loadFailedWithHsInfo events must keep passing nativeAd.loadMode so load calls and failures pair up.

The show path needs the most care. The flag set just before showListener.onAdImpression becomes nativeAd.loaded. I need to check in the native ad class that loaded really is the renamed impression flag, and not a separate load-state field. If it were separate, setting it on show would change what other code reads. The comment there still speaks of "impressed", so I'll decide whether to update it once I've confirmed the field's meaning. Likewise, the click comment now mentions a shared RiskManager while the code writes AnalyticsHolder.analytics. I should check what AnalyticsHolder.analytics actually is before I leave that wording in. The monotonic clock source stays the same.

Other code has to move with this. The native ad class must expose adState, handleLoadFailure and loaded. AnalyticsHolder.analytics must have a writable startTime. Whatever used to read GameMonitor.instance.lastClickTime, likely a click-risk check, should now read the new field, or native clicks stop being recorded where they are consumed. The banner path is cited as the model for click timing and probably needs the same move. I'll search the project for the remaining old references.

A test should drive each listener callback with a stub AdditionalInfo and a fake tracker. It should assert that the same event types are emitted with the same JSON and loadMode as before. It should check that the failure event precedes handleLoadFailure, and that the close event precedes onClose. It should check that the impression flag is true when onAdImpression runs, and that a click writes a nonzero elapsed-realtime value into AnalyticsHolder.analytics.startTime.